The small message classes in com.google.android.gms.b, such as fk, fi, fn and fm, are written against a base class, stream types and a lock whose names are single letters or unclear (rx, ru, rv, sb, G, H, and methods called a() and b()). It is hard to tell what any method does, or whether these classes follow the usual protobuf nano contract. I want them to use the standard protobuf nano runtime and its conventional method and field names. Serialization, size, equality and hashing must behave exactly as they do now, so readers and other code can treat these as ordinary nano messages.

Right now fk extends rx<fk>. Its constructor sets G to null and H to -1. A static a() lazily builds a shared empty fk[] under sb.b, with a volatile field and a double check. a(ru) loops over tags: 10 and 18 read strings into a and b, 0 ends the loop, and everything else goes to super.a(input, tag). a(rv) writes each non-null string and then delegates to super. b() adds each non-null string's size to super's total. equals and hashCode include G only when it is non-null and G.b() is false. The structure is a standard nano message. Only the names hide it.

So these are fixes to naming and dependencies, not to behaviour. From how G and H are used, they are the unknown-field store and the cached size. ru and rv are the coded input and output buffers. sb.b is the lazy-init lock, and G.b() is probably an emptiness check. I still need to confirm that last one before I rely on it, because equality and hashing both depend on it.

I could keep rx and its relatives and only add comments, or add aliasing wrappers. Neither helps: the odd names would remain in every call site, and the classes would still depend on a private copy of the runtime. Switching the base to ExtendableMessageNano and the buffers to CodedInputByteBufferNano and CodedOutputByteBufferNano makes the overrides line up with the real contract: mergeFrom, writeTo, computeSerializedSize, storeUnknownField, unknownFieldData and cachedSize. The lock becomes InternalNano.LAZY_INIT_LOCK, and the static cache becomes emptyArray() with a field named emptyCache. I am applying the same renaming to fi, fn and fm in the same pass so the package stays consistent.

A few details need care. The exception types change. writeTo used to declare rw and will now declare IOException. mergeFrom declared nothing and will now declare IOException, so any caller that reads or writes these messages directly may need adjusting. The return type of mergeFrom becomes MessageNano. The unknown-field check in hashCode becomes "null or isEmpty gives 0, otherwise hash". That is the same condition inverted, so equal objects still hash equal. equals keeps its asymmetric-looking but correct rule: compare the stores when ours is non-empty, and return false when only the other side has a non-empty store. The tag values and field numbers stay as they are. The double-checked locking keeps its volatile field, and the comments about it stay true.

Anything that calls the old static a() has to move to emptyArray(). The class comment says fj's field c starts from fk's shared array, so fj needs updating. fm starts its a field from fn.a(), so it needs updating too. Any remaining references to rx, ru, rv, sb or the G and H fields elsewhere in the package need a look. If nothing else uses those helper classes afterwards, they can probably go. Comments that refer to a(rv) or b() need rewording to use the new names.

Tests should pin down behaviour, not names. Round-trip fk with both, one or neither string set, and check that the bytes decode back to equal objects. computeSerializedSize must match the length writeTo produces, including when b is null. Feed in an unknown tag, and check that it survives a round trip and affects equals and hashCode only when present. emptyArray() should return the same zero-length instance on every call.